In the theme shop without store access, tapping Restore does not update the shop while it stays open. The rows only appear after the screen is paused and resumed, and nothing shows that a refresh is under way. Restore should show the loading indicator at once. When the store has answered with purchases and product details, the indicator should hide and the rows should appear in place, without leaving the screen.

The current test covers restore by tapping the button and letting the store answer with product details and then purchases. It then forces callActivityOnPause and callActivityOnResume through InstrumentationRegistry before any rows appear. So the shop probably picks up the store's results only when it is resumed, not when they arrive. A user who taps Restore and stays on the screen sees nothing change. I also want the loading view to be visible between the tap and the end of the refresh, which the test never checks today.

I'll have the end of the refresh reach the open shop through the host. The product details answer is that end point, so it is where the shop should hide loading and rebuild its rows. Reloading on resume is the other path the old test suggests, but it does not help a screen that is never left. Order matters here. The purchases answer comes first and must not hide the indicator or build rows on its own. Only the products answer finishes the refresh.

The test should assert that loading is VISIBLE right after the tap. It should then feed purchases, then products, settle without any pause or resume, and assert that loading is INVISIBLE. The rows should come out as remove_ads then amoled_themes. The InstrumentationRegistry import is no longer needed.